In the request-building helper, the key-building step uses the one-letter or vague locals s, b and ext, and encodeParams takes a parameter named myJson and collects its form fields in maps. These names say nothing about what the values hold, which makes this request-encoding path harder to read and review. The same kind of vague naming exists elsewhere in the SDK. I want clearer, descriptive names in this code, with exactly the same behaviour and output for callers.

Today the key-building method takes the current time in seconds as s. It builds SdkConstants.clientId, the seconds and a random 16-character nonce, joined by underscores, in a StringBuffer called b, and stores the result in ext. It then passes ext through Util.stringToBytes to RSAUtils.encryptByPublicKey. In encodeParams, the Json argument is named myJson. It is serialised and passed to encrypt with the authKey half of getKey's "####"-separated result. The key and data strings, with each '+' turned into %2B, go into a HashMap named maps, which is handed to Util.getUrlParams. None of these names describes its role.

I am renaming only. The locals become seconds, keyBuf and plainKey, the parameter becomes json, and the map becomes params. I considered going further, such as splitting getKey's result once instead of calling split twice, or dropping the StringBuffers. I am leaving those alone so the change is purely cosmetic and easy to verify. The comment about the %2B replacement stays as it is, because it still matches the code. Java binds arguments by position, so renaming the encodeParams parameter does not affect any caller. The same sweep covers similar names elsewhere: the boolean in Util.doubleTrans, the Intent in FlyHeepay, and the SwitchBean locals and extra list in FlySwitchActivity.

No output should change. The nonce and the timestamp vary from call to call, so a test cannot compare exact strings. It can check the structure instead. encodeParams should return the authKey, then "####", then URL parameters with key and data entries. Neither value should contain a literal '+'. The authKey should start with SdkConstants.authKeyPrefix.